The chat screen no longer lines up with the chat box component it drives. The chat box's methods for adding a plain notice, adding a message under a sender's name, reading the selected line, scrolling to the bottom and moving the cursor up or down have all been renamed. The screen still calls the old names, so the project does not build. The chat screen should call the chat box under its current names and behave exactly as it does now. That covers opening a link from the selected line, the five-in-a-row group limit, the platform-info echo and up/down navigation.

Today the chat screen talks to `chatBox` in five ways. `addNotice(text, type)` shows the engine's pending `chatNotice` on open and the warning when `GameEngine.session.chatCount` goes above 5. `addMessage(name, text, type)` echoes the user's own line and the "plf" platform info. `getCurrentLine()` gives the text that is checked for "http://" when input is empty. `scrollToEnd()` runs after sending, and `scroll(12)` / `scroll(13)` handle the two navigation keys. The chat box now uses a different vocabulary, so every one of these calls needs its current name. The nudge command in `SendChatCommand` already moves to the new names too.

This is a pure rename at the call sites, and the plan is to map each call to its counterpart without touching the logic around it. Notices become the two-argument `addMessage`. Named lines become `addNamedMessage`. The selected line comes from `getSelectedText`. Scrolling after a send uses `scrollToBottom`, and keys 12 and 13 go to `moveCursor`. I don't want to keep the old names as wrappers in the chat box. Other callers across the project are moving to the new names at the same time, and two names for each operation would only invite drift.

The main trap is that `addMessage` survives, but with a different meaning. It used to be the three-argument named form. It becomes the two-argument notice form. A three-argument call I miss would probably fail to compile rather than misbehave. Still, I need to check every remaining `addMessage` call in this screen and anywhere else the chat box is used, so that each notice and each named message ends up on the right method. The key handling must keep clearing `pressed[12]` / `pressed[13]` before it delegates. The link check must still take the substring from the "http://" index to the end of the line.

Tests should cover the behavior, not the names. A pending chat notice appears when the screen opens. The sixth consecutive group message brings up the limit warning and is not sent. A sent line shows up under the right display name, with the view at the bottom and the input cleared. Empty input on a line containing a link opens that link, and the up and down keys move through the chat history.